Several local variables in DictStore have cryptic names: `fs`, `tmp2`, `fc` and `ek`. Anyone reading the dictionary install, shard download and lookup code has to work out from context what each one holds. Please give these variables names that say what they contain, so the code is easier to follow and review. Behaviour must not change at all. That covers the installed.json format, shard writing and renaming, the English definition lookup, and the fallback headword scan.

DictStore uses abbreviated local names that hide their meaning. In saveInstalled, the loop over the installed map binds the key as `fs`, but that key is the pack identifier, which becomes the top-level key in the JSON object. In the shard download loop, the temporary file is `tmp2`, although no `tmp` exists nearby in that loop, so the "2" means nothing. In the English lookup, `fc` holds the first group of `[pos, [sense, ...]]`, and only its first element gives the part of speech. In the fallback linear scan, `ek` is the stored headword that gets lowercased, normalised and checked against `wanted`, and it is returned with its array on a match.

My plan is a pure rename: `packId`, `tmp`, `firstGroup` and `headword`. Each new name says what the value is, matching the nearby comments about groups and headwords. I will not restructure the loops, the rename fallback (delete then rename again) or the sense capping, because that would turn a readability change into a behaviour change. In the lookup path, `headword` is already bound in the English definition function by destructuring. The scan loop sits in a different function that returns the pair, so that name should not shadow anything there. I still need to check that no outer `headword` is in scope in that function and that `tmp` doesn't collide with anything in the download loop.

No other files need changes, since these are all locals. Existing tests that cover installing packs, writing shards and looking up accented or capitalised headwords should pass unchanged. The useful check is that installed.json keys, the written shard files and lookup results are the same before and after.